The touch handling in the menu's render method is hard to follow because its flags are named `a` and `b`. One flag means "this element has a pointer on it this frame" and the other means "some GUI or overlay element took the input, so blocks should ignore it". The parameter of an anonymous block's `update` override is named `team`, but it holds the blocks being moved against. Rename these so the code says what it does, with no change in how the menu behaves. Other files that use similarly misleading names are being cleaned up too.

In `render`, two booleans carry the touch logic. The inner one, `b`, is reset for each GUI element and each overlay element. It becomes true when a non-null active pointer is found (first loop) or when the overlay element's `onTouchEvent` accepts a pointer (overlay loop). If it is still false after the pointer scan, the element is released through `setPressState(false, tempPoint)`. The outer one, `a`, is copied from `b` whenever `b` is set. Later, `!a` gates whether the block grid reacts to pointer 0. Names this short make the gating condition unreadable. A reader has to trace both loops to learn that `a` means "a GUI element or overlay took this frame's input". I'm renaming `b` to `pressed` and `a` to `guiPressed` to say exactly that.

I'm keeping this a pure rename. I'm not restructuring the loops, for example by setting the outer flag once after the inner loop or folding the two loops into a helper. Any structural change would make it hard to confirm that behavior is unchanged, and the existing comments about the first loop's flag and the reused `tempPoint` already record how the code acts today. The pattern `guiPressed = pressed` stays, because it is the narrowest edit that keeps the semantics identical. Any behavioral fix belongs in a separate change that can be judged on its own.

The anonymous block's `update(float tickTime, ArrayList<Block> team)` gets `obstacles` as its parameter name. Parameter names don't take part in Java overriding, so the `@Override` still matches. I still need to check the rest of that method body: if it refers to `team`, every use has to be renamed with it or the code won't compile. The other files get the same treatment. In `GLRenderer` and `UpdateManager`, `currTimePick_ms` holds `System.nanoTime()`, so it is really a nanosecond value. In `LevelSelector`, `bit`/`bits` become names that describe level data. In `SelectDifficultyMenu`, `u`/`k` become the texture type and the render slot index.

Since nothing should change at runtime, the main check is that the project compiles. A test worth pinning down covers the render-path gating. With no active pointers, every GUI element should receive `setPressState(false, …)`. With a pointer over an overlay element, that element should be pressed and the block grid should not be touched that frame. Running this before and after the rename should give the same results.